Navigation across the app selects bottom-bar tabs by bare integers: 0 for home, 1 for leaderboard, 3 for profile/register. Examples are the notification pager, the leaderboard game cards, the login prompts, deep-link handling and the root-fragment mapping in MainActivity. Nothing ties these numbers to what the tabs are. That makes the code hard to read, and reordering the bottom menu would silently send users to the wrong screen. Every tab switch should refer to its tab by a meaningful name, and the screens users land on should stay exactly as they are today.

In this pager adapter, the MAIN_PAGE notification action calls switchTab(0). REGISTER_PAGE calls switchTab(3) for a signed-out user and otherwise pushes ProfileDetailFragment. The empty-notifications login button also calls switchTab(3). The comment here even says "tab 3", so the reader has to know that 3 means the profile tab. The same numbers appear elsewhere. LeaderboardFragment uses 3 in all three game-card branches. MyEvterelFragment uses 3 after onBackPressed. CampaignDetailFragment and snackLogin use selectTab(3). MainActivity uses 0 and 1 for deep links and notifications, and getRootFragment maps 0–3 to Campaign, Leaderboard, Map and Profile.

The cause is that there is no single source of truth for tab positions. I'll put named constants on BottomMenuView: TAB_HOME, TAB_LEADERBOARD, TAB_MAP and TAB_PROFILE. BottomMenuView is the bottom bar, so it is the natural owner. I considered an enum, but switchTab, selectTab, getRootFragment and fragNavController all work with plain Int indices. Int constants fit them without any conversion and can be used directly as `when` branch labels in getRootFragment.

Each constant must equal its old literal so behaviour does not change: home 0, leaderboard 1, map 2, profile 3. fragNavController.initialize(0, …) still uses a literal. It probably should become TAB_HOME as well, but that is cosmetic. Comments that still say "tab 3" could be reworded later. The import of BottomMenuView goes into each touched file. A test should check that getRootFragment returns the expected fragment class for each constant and that the MAIN_PAGE and REGISTER_PAGE paths switch to the home and profile tabs.